The login screen no longer builds against the libraries and the shared base activity the app now uses. It still calls the event bus, the reactive callbacks, the top-bar widget, Anko's activity starter and the activity-result API through short, unclear names. It also calls base-activity helpers and privacy-screen entry points whose names have since changed. I want this screen to compile and behave exactly as before, using the libraries' real public APIs and the current base-activity and privacy-screen names. It matters because the registration, password and user screens are being moved the same way, and login has to keep working with them.

Today the login request is sent through a chain that ends in `.g(h_2.c(this))`. Its result and error handlers are anonymous `g.a.a.e.c` objects that override a method named `a`. On success the screen saves the user with the md5 password and posts a `UserEvent` through `org.greenrobot.eventbus.c.c().l(...)`. If `isBuy` is set and the user is not a VIP, it opens `VipActivity` through `org.jetbrains.anko.b.a.c(..., new i_2[0])`, then sets result -1 and finishes. Failures call `hideLoading()` and `showError(...)` against the `agreeLayout` view. The top bar is set up with `.q(...)` and `.g(0)`. The `Launcher` constructor takes a `g_2` marker. None of these names match the libraries' public surface or the base activity as it now stands, so the file fails to compile.

The fix is to call each library by its documented name and leave the logic alone. The callbacks become RxJava 3 `Consumer` objects with `accept`, and the chain's converter call becomes `.to(h_2.c(this))`. The event post becomes `EventBus.getDefault().post(new UserEvent())`. The VIP start goes through `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array. On the top bar, the two calls become `addLeftImageButton` and `setBottomDividerAlpha(0)`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The base activity helpers are now `dismissLoadingDialog` and `showErrorTip`, and `isImmersive` has to be public to match the base declaration. The privacy links call `PrivacyActivity.Companion.launch` with 0 and 1. `j_2`, `f_2` and `h_2` keep their current names, since other screens use them the same way and they resolve as they are.

The activity-result launch needs real thought. The current helper calls `registerForActivityResult` with `androidx.activity.result.f.c()` at the moment the caller wants to open login. `registerForActivityResult` is tied to the lifecycle, and calling it after the caller has started is not allowed. So I am switching to `getActivityResultRegistry().register("login", new ActivityResultContracts.StartActivityForResult(), new ResultCallback(componentActivity))`, which can be called at any point. The keyed form is not tied to a lifecycle owner. That means the registration is never released on its own, and whether `ResultCallback` or its caller should unregister it still needs a look. Reusing the fixed key "login" on every launch probably just replaces the earlier callback for that key, but I want to confirm that against the registry's behaviour.

There are edge cases to keep exactly as they are. The VIP screen opens only when `isBuy` is true and `getIsVip()` returns 0. When the server message is empty, the fallback text "网络异常，请重试！" is still shown. The error handler still shows "登录失败". The success toast stays as it is. Loading must be dismissed first in both handlers, or a failed login leaves the dialog up.

Other files have to move with this one. The registration screen now refers to `LoginActivity.Companion` and calls `launch(...)` on it. This file's static field and the `Launcher` method names probably need to match that, and I should check them. The password and user screens get the same rename set, and the base activity and privacy screen must actually expose `dismissLoadingDialog`, `showErrorTip`, a public `isImmersive` and `Companion.launch`.

A test should check that a 200 response saves the user with the hashed password and posts one `UserEvent`. It should check that `VipActivity` opens only for a non-VIP user when `isBuy` is set, and that the activity finishes with result -1. A non-200 response and a thrown error should each dismiss loading and show the expected tip on `agreeLayout`. Launching login twice from the same caller should deliver each result to the caller and not crash.